In ProfileActivity, the static field that holds Build.VERSION.SDK_INT is called R2. The name says nothing about what it holds, and it looks like a generated resource identifier. Readers of the font-sizing logic have to trace it back to learn it is the platform API level. It should have a name that says what it is.

The class reads Build.VERSION.SDK_INT into a private static int named R2 once, when the class loads. The font() method compares that value against 19. At SDK level 19 or lower, the M values are used as they are, without dividing by density. The Javadoc already says what the field holds, but at the use site the condition reads "R2 <= 19". That gives no hint it is an API-level check, and "R2" could easily be mistaken for something tied to the R resource class. I'll rename it sdkInt, which mirrors the constant it copies.

I could drop the field and compare Build.VERSION.SDK_INT directly. That would be slightly larger in scope, and it would change the load-once shape the comment describes, so a rename is enough. Behaviour stays identical, with the same value and the same comparison. The field is private, so the font() comparison is the only reference to update in this class, though I should search the file to make sure no other reference to R2 remains. No new test is needed beyond the existing build.